When a playlist finishes expanding, AudioService is notified with the parent (unexpanded) playlist rather than the expanded one. The service therefore works from stale, incomplete contents. AudioService should receive the expanded playlist so that playback reflects the real tracks.

Right now, in the branch where expandedPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(parentPlaylist). A comment justifies this by saying the service gets the parent before currentPlaylist is replaced. That means the service is told expansion succeeded but is handed the pre-expansion object, so whatever it does with the argument probably runs on the wrong contents. The fix is to pass expandedPlaylist and reword the comment to match. The sibling manager class has the same mistake with basicPlaylist, so I'll change both together and keep them consistent.

I'm not reordering anything. The call still happens before the broadcast. The inner null check on expandedPlaylist is redundant, but it's harmless and I'll leave it alone. I still need to check that AudioService.onPlaylistExpanded doesn't compare its argument against the old current playlist by identity. A test should confirm the service receives the expanded instance.